On the share-room screen, scrolling to load more repeats entries that the first screen already shows, because paging starts again from the beginning. Also, the "more" button in the list header does nothing when tapped. Load-more should continue after the first batch, and the button should respond.

Load-more is attached only when the first response has more than 10 items. The `page` counter the listener sends probably still starts at 1 at that point, as it does in the sibling activities. So the first load-more request fetches rows the first response already covered, and the list shows duplicates. I will set `page` just before `initNetLoadMore()`, using `(size + 9) / 10 + 1`. That rounds the first batch up to whole pages of 10 and points at the page after them. For example, 11 or 20 first items both give page 3. I am not hard-coding 2, because the first response can cover more than one page. The success callback still advances `page` after that.

In the header, only the country and location buttons get `setOnClickListener`. `mShareStudentMoreBtn` is never wired, so taps go nowhere. I will register it next to the other two. `onClick` still needs a look to confirm it handles that button.

The same fix is needed in the teacher, artist and studio screens. A test should check that the first load-more request for 11 or 20 initial items asks for page 3, and that tapping the more button reaches `onClick`.